When the PDF file for a VCR proof cannot be created before the download starts, the proof task still tries to save into a missing file and fails. Instead it should skip saving and still open the viewer on the sheet URL.

Today onPreExecute shows the progress dialog and calls DetailVCRActivity.createPdfFile. If that throws IOException, the error is only printed and file stays null. The comment there assumes the file always exists. runTask then builds a URL from sheetUrl, casts file to File, opens the URL stream and constructs a FileOutputStream on the null file1, which probably ends in a NullPointerException rather than a clean outcome.

I add a null check on file1 in runTask that breaks out before url.openStream(), so nothing is fetched or written. Cancelling the task in onPreExecute is the other option, but that would also skip the step that opens the viewer, and the sheet can still be shown from sheetUrl. I also reword the onPreExecute comment to match. A test should force createPdfFile to fail and check that no exception escapes, nothing is saved, and the viewer is still opened with sheetUrl.